Content URIs for local files are built through two different helpers across the app. File chooser code uses one, and attachment sharing uses another with a different call shape. All file-to-content-URI conversion should go through one consistent helper and call shape, so sharing and choosing behave alike and there is one place to maintain.

In FileChooserUtils, two places start from Uri.fromFile(file). When that is non-null and the SDK level is at least 23, they replace it with ContentUriHelper.getUriForFile(context, context.getPackageName(), file), using the package name as the authority. AttachmentOpener2 instead calls FileUris.getUri(file, context), with a different argument order and an authority that is not visible at the call site. Having two helpers risks them drifting apart in authority or path handling. I want FileUris to be the single entry point, with a getUriForFile(context, authority, file) signature that mirrors the existing one. That keeps the chooser call sites a simple rename and makes the sharing site pass the package name explicitly.

The SDK-23 check and the null guard in FileChooserUtils stay as they are. Only the helper changes. I still need to check that FileUris.getUriForFile exists with this signature and builds the same URIs ContentUriHelper did. I also need to find any other callers of ContentUriHelper or FileUris.getUri before either goes away. A test should confirm that for the package-name authority, the chooser and sharing paths produce identical content URIs for the same file.